Throughout the app, popup windows, activities and fragments still wrap every findViewById and view-holder lookup in an explicit cast. Those casts are redundant now and get flagged as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In RangeListPopupWindow's constructor, mRangeMin and mRangeMax are cast to EditText, lv_options to ListView and btnSubmit to Button. Each cast wraps a contentView.findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in OptionPopupWindow, MorePopupWindow, LoginPopupWindow, LocationPopupWindow, MapFragment, MallMapActivity and PutInActivity. I'll drop the cast everywhere rather than add suppression annotations, because the inferred type gives the same runtime check at the assignment.

This only works if the project compiles against an SDK where the generic signature exists. That is probably already true, but I should still check. KViewHolder.getSubView also has to be generic for the MallMapActivity lookups to compile without casts. The adapter in PutInActivity has to be typed well enough that getItem returns DistrictItem directly. Both still need a look. No behaviour changes, so a successful build plus a quick smoke test of each popup is enough. A wrong view type would still fail with a ClassCastException at the assignment.